The banner part of the Unity proxy no longer matches the banner container it drives. The proxy still builds the container with a positional argument of 0, which fits neither the container's executor defaults nor its current shape. Its destroy, hide and show still go through the old per-action commands, which do not track the container's hidden and destroyed state. Banners should work end to end again. Hiding and re-showing should restore the banner's placement. Destroying should tear the banner down only once. Show, hide and destroy on an unknown or destroyed id should stay harmless.

Today `startBanner` creates `BannerAdContainer(0)`. The container's first constructor parameter is an `Executor` for background work, and both executors have defaults, so the proxy should use the no-argument form and let the container pick its own executors. `destroy` first removes the id from `banners`, so that id is dead, and then queues `BannerDestroyCommand(this, 1)`. `hide` queues `BannerHideCommand`, and `show` queues `BannerShowCommand(this, 0)`. All three go through `runInBackground`, which now accepts `() -> Any?`.

I plan to route these through the shared dispatch classes that already carry the container logic. `DispatchFunction4` with id 1 checks `isDestroyed`. If the banner is not yet destroyed, it detaches the view from its parent, removes `listenerAdapter` from the decor view when the activity is still alive, sets the flag and destroys the banner. Running it a second time does nothing. `LambdaAction` with mode 0 also acts only while the container is not destroyed. It clears `hidden`, makes the view visible and calls `notifyShown`, which reapplies the layout params that the layout listener skipped while the banner was hidden. For hide I use `DispatchCallable3` with id 1. I still need to check that this branch casts to `BannerAdContainer` and sets `hidden`. I could keep the separate command classes instead, but then I would duplicate this state handling.

After this, the old command imports go away. Tests should check these cases:
- A container is built with the default executors.
- Hide followed by show clears `hidden` and reapplies the layout params.
- Two destroys call `banner.destroy()` only once.
- Show or hide after destroy, or with an unknown id, leaves the view untouched.